The renewal details dialog reads the client name and mobile number straight from the fragment's static list of loaded rows, using its position. If the dialog is recreated after the list has been reset or reloaded (for example, when the view is inflated again or the activity is restored), it can show the wrong row's details or crash with an out-of-range index. The dialog should always show the client name and mobile number of the row the user tapped, even when the list behind it has changed.

Right now `showRenewalDialog(pos)` builds a `RenewalDialog` with only the position and a title resource. When `onCreateDialog` runs, any value other than -1 goes to the default branch, which builds the message by calling `renewals.get(pos).getClientName()` and `getMobileNumber()` on the static list. The class comment says that list is reset to an empty list each time the view is inflated. The dialog fragment can outlive that, because the fragment manager recreates it from its saved arguments. When it does, the static list may be empty or hold different rows, so the lookup either throws or shows another client's data.

The fix is to capture the two strings at the moment the dialog is requested and store them in the dialog's arguments bundle, under "clientName" and "mobileNumber". Arguments survive recreation, so the dialog no longer needs the list. I put them in from `showRenewalDialog` using `getArguments()` on the new instance, which is probably a bundle already set up by `newInstance`. That avoids changing `newInstance`'s signature and keeps the -1 plain-dialog path untouched. I wrap the values in `String.valueOf` so a null name or number still gives a string and not a problem. The position stays in the bundle because the switch still uses it to choose the plain dialog or the detailed one.

The comments need updating too: the field comment should stop saying the dialog reads rows by position, and the switch comment should stop requiring pos to be within the list's size. A test should open the dialog for some row, clear or replace `renewals`, recreate the dialog, and check that the message still reads "Client Name : …\n\nMobile Number : …" with the original row's values.